The test suites for the Adsorb SDK each carry their own private copies of two small helpers. One waits until the stub tracking server has received a request containing a given text. The other sets a private static field by reflection. The push tests borrow the waiting helper from the event test class. Other test classes define identical copies of the static-field setter, and one defines its own copy of the waiting helper. This coupling between test classes and the duplicated code make the tests harder to maintain. Each helper should live in one shared place that every test uses.

In the push tests I currently call AdsorbEventTest.sent to wait for the subscribe, unsubscribe and impression requests. That ties one test class to another only to reach a utility. The AIR extension test has its own static sent with the same job. It idles the main looper, scans StubServer.received under its lock, sleeps 25 ms between tries, gives up after 200 tries, and then throws an AssertionError listing what was received. Several test classes also define an identical setStatic, a reflective helper that makes a declared field accessible and sets it to a value. CommandShowAdHandlerTest has a narrower variant, setReceiverStatic, that only works on FGLReceiver.

AdsorbHost is already the shared test host that these tests construct, so it is the natural home for both helpers as static methods, AdsorbHost.sent and AdsorbHost.setStatic. Leaving them in one test class and importing from it would only keep the odd dependency between tests. Each caller then uses the shared versions. The push tests and FGLReceiverJobsTest switch from AdsorbEventTest.sent to AdsorbHost.sent. The AIR extension test, CommandShowAdHandlerTest and RewardNetworkManagerTest drop their local copies and any java.lang.reflect.Field import that is no longer used. setReceiverStatic becomes setStatic(FGLReceiver.class, …). AdsorbEventTest probably loses its own sent too, and I still need to check that no other caller depends on it.

The shared sent has to keep the same behaviour: looper idling, the synchronized scan, the retry count and the failure message. Otherwise timing-sensitive assertions, such as the attribution request being counted exactly once, could change. No new test is needed. The existing tests should pass unchanged and act as the check that the helpers behave the same as before.